In the veteran running regiment screen, a malformed server reply crashes the app. That means a body that is not JSON or lacks an expected key. The JSONException is rethrown as an unchecked exception out of the response callback. The same happens in other presenters. A bad response should be logged and contained in the callback, not take the app down.

In VeteranRunningRegimentPresenter, each network callback parses the response body as JSON. On success it hands the data on, and otherwise it toasts msg. Each of the four handlers catches JSONException and rethrows it wrapped in a RuntimeException. That unchecked exception leaves onSuccess, and in the callback's thread it probably ends as an uncaught crash rather than being handled by the HTTP layer. I replace each rethrow with e.printStackTrace() so the failure is logged and stays inside the callback. I also reword the one explanatory comment to match. I considered toasting a generic error or calling a view error method instead. But the other presenters I'm touching (Promotion, Feedback, Evaluate, MerchantSettlement and others) get the same log-only treatment, and one of their comments says the error is not reported through the view. I keep this file consistent with them.

One edge case is a failure partway through parsing. Any view call made before the exception is kept, and the rest is simply skipped. A test should feed a non-JSON body and one missing code or data. It should check that no exception escapes the callback and that no success path runs.